The auth manager class that sets up the SuperApp auth SDK no longer builds. It still points at the old names: `vkauth.AuthConfig`, `OwnerConfig`, the unclear `com.vk.auth.main.e_2` type and its `h` helpers, `KeyValueStorage`, `AuthMethodStream` and `setStoredAccountsProvider`. The auth module, the owner config and the SDK wrappers now expose these under other names. The auth manager needs to use the current names so the app compiles and sign-in keeps working as before. Phone auth must still be chosen by the same flag, the country picker must still offer one country, and the stored-accounts lookup must still be wired in.

Today the auth manager builds its SDK setup from names that have moved. It picks the libverify-style auth config through `com.vk.auth.main.e_2.h.b()` when `ApiConfig.isPhoneAuthEnabled()` is false. Otherwise it uses `h.c(...)` with the phone-permissions rationale string and a permission array that includes `READ_CALL_LOG`. It creates the `ApiClient` with `OwnerConfig.Companion.getDefault()`. It returns countries as an `AuthMethodStream`, registers `getStoredTorvaViaAccounts` through `setStoredAccountsProvider`, and reads keys from `KeyValueStorage`. The auth module's `AuthConfig` now lives in `app.auth2` and holds an `XOwnerConfig`. Its `ClientSettings.libverifyInfo` is typed `com.vk.auth.main.AuthConfig`, so the old references here no longer resolve.

I treat this as a pure alignment with the renamed APIs, not a behaviour change. The two branches keep their meaning. The default case maps to `AuthConfig.Factory.createDefault()` and the phone case maps to `createWithPrefix`. The arguments stay exactly the same: the same rationale string and the same permission array. The ternary on `isPhoneAuthEnabled()` stays as it is. The `ApiClient` keeps its `app, true` arguments and only takes the owner default from `XOwnerConfig.Companion.getDefault()`. I could add thin adapters that keep the old names alive, but the auth module has already moved to the new types. Keeping two names for the same thing would only spread the confusion, so I update the call sites directly.

The country provider now returns an RxJava `Observable` built with `fromCallable` over `onGetCountryCodeList`. This keeps the lazy evaluation the old stream had. The list still holds the single value that `getDefaultCountry()` returns, and the checked exception from the callable still flows into the stream's error path rather than being thrown at build time. The stored-accounts hook is registered through `withServiceGroupMap` with the same method reference. I need to confirm that the builder still expects a supplier of `Map<String, String>`, so that `getStoredTorvaViaAccounts` fits without a signature change.

The riskiest piece is the key source. `getStoredTorvaViaAccounts` now asks `ExperimentManager.getInstance().getExperiments()` for its key collection. I keep the existing null guard, so a null collection still yields a null map. I still need to check that `getExperiments()` returns a `Collection<String>` and that the rest of the method, which reads values by those keys, probably still makes sense against that source. The method's doc also mentions an `IllegalStateException` path, and I leave that as it is.

Any other callers of the old `OwnerConfig`, `e_2` or `vkauth.AuthConfig` names elsewhere need the same treatment; the `app.auth2.AuthConfig` builder already uses `XOwnerConfig.default`. Tests should pin down four things:
- With phone auth off, the config comes from `createDefault()`.
- With phone auth on, `createWithPrefix` receives the rationale and `READ_CALL_LOG`.
- `getCountries()` emits exactly one country.
- `getStoredTorvaViaAccounts` returns null when the key collection is null.